The transfers tab misbehaves in several ways. If READ_SMS is granted after the tab is already open, picking a filter does not list the transfers. On phones whose message ids are past 99999, the newest transfers never show up. Older pages load while scrolling down, but the list grows upwards, so older transfers should load when the user reaches the top. A reversed date range is rejected, yet it stays in effect for later filters and paging. Each of these should work as expected, so the tab shows the user's real transfers regardless of permission timing, phone history or earlier input.

Today `TabTransferenciaFragment1` leaves `recordTransferList` null and `firstId` at 99999 unless READ_SMS is already granted when the view is built. Only in that branch does it create the list and load the first page. If the permission arrives later, a filter runs against a list that was never created, so nothing sensible can be listed. The paging query asks for `_id < firstId`, newest first, 10 rows at a time. Starting at 99999 quietly drops every message with a larger id, which on a long-used phone can mean all recent transfers. The scroll listener calls `getSMSDetails()` when `loadOnly && dy > 10`, which fires on downward scrolling. But older rows belong at the top of a list that grows upwards, so paging fires at the wrong edge. In the date picker path, `datesStart` and `datesEnd` are assigned from the parsed strings before the reversed-range check. The comment in the code admits that the next filter or page load then uses the bad range.

My plan is to initialise `recordTransferList` at the field and set `firstId` to `Integer.MAX_VALUE`, both at the field and in the permission branch. Then the first page is simply the 10 newest matching rows, and a late grant finds a usable list. I prefer that over building a special "no limit" query for the first page, because the existing `_id < ?` query already expresses paging, and a sentinel that no real id can reach keeps it a single query. For scrolling I want to trigger only on upward movement that has hit the top: `dy < 0 && !recyclerView.canScrollVertically(-1)`. Otherwise every small upward flick would load a page. The date range should probably be parsed into locals and written to the fields only when it is valid. I also want to wrap the cursor loop in try/finally so the cursor is closed even if parsing a message body throws.

Edge cases: with fewer than 10 matches the top-of-list check may be reached at once. `loadOnly` still gates it, and that needs a look. A user who never grants permission must still see only the request, with no crash from the now non-null list.

The tests should pin down three things. First, deny READ_SMS, open tab 3, grant, apply the `tcft` filter through menu item 601 and its dialog, and expect "Enviado: $5,00" with one item. Second, seed 12 received transfers with ids from 100000, expect 10 items, then after scrolling up and idling the main looper expect 12. Third, pick a date range through the start and end buttons, then apply the filter and expect the single transfer to be listed, not excluded by a stale range.